Utility is out of step with the app class and the provider URI definitions it relies on. The fallback login intent, the bulk message-state update for private single chats, and every school-group and group-membership lookup each point at a name other than the one those classes are meant to be called by now. These calls should use the current names so the file builds and queries the right tables. Separately, a process other than the main one, such as the core service's, has no simple way to get its log file set up at start-up, so its logging goes nowhere useful. That process needs one call that does this.

Utility is a large static helper that reaches into several other classes. Today it builds the fallback login intent through MGApp's getLoginIntent when no explicit target intent is given. The batch of ContentProviderOperations that resets message states takes its private-single URI from ProviderUris.PrivateMessage.psUri. The school-group helpers getSchoolGroupId, getSchoolGroup and getSchoolGroupParentNumber, plus the two fragment-side handlers that look up a target group or check membership, all query ProviderUris.Groups.uri. Other parts of the project are being renamed at the same time. MGApp's method is probably now buildLoginIntent, and the provider URIs are probably grouped as Message2 and Group2. So these references need to follow, or the file probably stops building.

The private-message update is worth a moment. Its inline comment already reads "Message2 - PrivateSingle", so using ProviderUris.Message2.psUri makes the call agree with what the comment has said all along. The values are unchanged: it still sets "ls" to -14 where "ls" is in -12 or -13. Only the target URI moves. I still need to confirm in ProviderUris that Message2.psUri resolves to the same private-single table the old constant did, because a mismatch here would silently update nothing.

For the group lookups, I keep the logic as it is: queryByNumber, then queryByParent with type "5", with the null checks on group and school unchanged. I just swap in Group2.uri. I could add a local helper or a constant for the URI to avoid repeating it eight times, but that would be a restructuring beyond what the rename asks for. The three school-group helpers already duplicate each other, and merging them is a separate cleanup. The login-intent fallback also stays the same in shape. It is used only when the caller passes a null intent, and the NEW_TASK flag is added afterward as before.

The new piece is start-up for a non-main process. The core service runs in its own process, where the main application's initialisation probably does not run in full, so FileLogger there has no context and no log file. I want a small static entry point in Utility that sets FileLogger's context and then initialises the log file, in that order, since initLogFile probably depends on the context. I keep it to just those two steps. Pulling the whole main-process initialisation into the sub-process would drag in work that process does not need. The caller will be the service process's start-up code, which I still need to wire up and check.

I also need to look over other callers of getLoginIntent, PrivateMessage.psUri and Groups.uri elsewhere in the project. The surrounding refactor probably touches them too, but I shouldn't assume it. Separately, the helper should be called once per process, early, before anything logs. If it runs twice, FileLogger.initLogFile should tolerate that, and I need to check whether it does.

For tests, I'd pin down that the message-state batch targets Message2.psUri with the selection "ls IN (?,?)" and arguments -12 and -13. The group helpers should still return null when either the group or its school parent is missing, and the school lookup should pass type "5". With a null intent, the fallback should come from buildLoginIntent with the flag set. After the sub-process helper runs, FileLogger should have a context and a log file ready.